UtmParamsRunnable still builds its properties on the MoEngage SDK's `com.moengage.core.Properties` and calls the unclear `a(...)` method. Tracking code elsewhere now passes `app.core.Properties`. This task should accept that type and add the source, medium, campaign and content UTM attributes through a readable method, so UTM tagging keeps working.

Right now UtmParamsRunnable holds a `com.moengage.core.Properties` field and takes one in its constructor. When `run()` sees a non-null UTM, it calls `a(...)` on that object four times, passing "source", "medium", "campaign" and "content" from `getBrx_utm_source` and the related getters. When the UTM is null, properties are left unchanged. Other callers, such as the inbox screen's `trackEvent`, now build `app.core.Properties`. So this runnable has to switch to the same type, or whoever creates it cannot hand over the object they already have. I also want `addAttribute` in place of `a`, because nobody can tell what `a` does just by reading it.

The null-UTM path and the four key strings stay exactly as they are, so the only change is the type and the method name. I still need to confirm that `app.core.Properties.addAttribute` accepts the nullable strings the UTM getters return. I also need to check every place that constructs UtmParamsRunnable so each one passes the new type. A test should pin down two things: a populated UTM produces exactly those four attributes with the right values, and a null UTM leaves the properties empty.